The download error-message table keys two entries on bare numbers, 1008 and 1009, while every other entry uses a named DownloadManager code. That makes the "Can not resume" and "File already exists" mappings hard to read and check. They should refer to the platform's named error codes like the rest.

In ResourceDownloadHelper, the errorMessages map turns DownloadManager status and reason codes into readable text. Each key is the String.valueOf of a named constant, such as ERROR_TOO_MANY_REDIRECTS, ERROR_INSUFFICIENT_SPACE or PAUSED_WAITING_TO_RETRY. The exceptions are "Can not resume" and "File already exists", which are keyed on literal 1008 and 1009. A reader cannot tell from those numbers which codes they stand for, and nothing ties them to the platform's definitions. DownloadManager already exposes ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS, so I will use those directly, matching the surrounding entries, rather than adding local constants or leaving a comment beside the literals.

I expect those constants to hold 1008 and 1009. If they do, the map keys and lookups behave exactly as before. The fix is to the source only, so no callers need to change. A test should look up String.valueOf(DownloadManager.ERROR_CANNOT_RESUME) and String.valueOf(DownloadManager.ERROR_FILE_ALREADY_EXISTS) and check that they return "Can not resume" and "File already exists".